When a method carrying the logging annotation runs outside an HTTP request, for example from a scheduled job or a background thread, the operation-log advice fails instead of writing the log entry. It should record the operation as before. Request-derived details such as the URI may be left empty, since there is no request to read them from.

Today saveLog takes RequestContextHolder.getRequestAttributes() and asserts that the result is non-null before resolving the HttpServletRequest from it. Outside a request the attributes are null. With assertions disabled, the call to resolveReference throws a NullPointerException. With assertions enabled, the AssertionError is raised instead. Either way no log row is written, and the call likely fails for the caller too. The code after that point already guards on request != null when it builds requestURI and opContent. The only real problem is the unchecked dereference of requestAttributes, plus the final LogUtil.info(request, gg_xtrz_t) call.

I will resolve the request only when the attributes exist and otherwise leave request as null. For the final call, passing a null request into LogUtil.info looks risky because I have not checked how that overload handles null. LogUtil seems to also have an overload that takes a Visit, so when there is no request I call that one with a null Visit. The cast is needed to pick the right overload. I still need to confirm that the Visit overload accepts null. A test should invoke an annotated method with no request bound and check that it returns normally and that a log entry is saved with an empty URI.